The reader interactor that applies parse results to the grid, sheet list and OLE layer no longer compiles against the current model-state and response-manager types. Their accessors have changed shape: some values are now read only through explicit getter calls, and others have become plain properties. The interactor has to be brought in line so the project builds again. Its runtime behaviour must stay exactly the same: which callbacks fire, in what order, with which arguments, and which null lists or maps are skipped. Users must see no difference in how edits, sheet changes or OLE updates show up.

Right now onComplete reads everything off ModelState through Kotlin property syntax: isChangeDirection, sheetDeleteList, sheetHiddenList, sheetUnhiddenList, sheetPositionMap, lockedSheetsList, the chart lists (resizedCharts, movedCharts, modifiedCharts, insertedCharts, deletedCharts, chartEditData), the image and button collections, and the from/to maps for moves, resizes and replaces. The observer setup calls responseManager.getResponseManagerObservable() and it.getModelState() as methods. Both styles have stopped resolving against the reworked types, so this file fails to build.

The cause is in the shape of the accessors, not in any logic. For this group of ModelState members, property-style access no longer resolves. They have to be called as explicit functions: getIsChangeDirection(), getSheetDeleteList(), getLockedSheetsList(), getMoveFromToMap(), and isChartModified() as a call rather than a property. The response side has gone the opposite way. The observable and the model state on the emitted object are now properties, so I read responseManager.responseManagerObservable and it.modelState. ReloadWorkbookTask moves to serviceResult.modelState in the same way, which supports that reading. Other flags that still resolve as properties, such as isSheetDeleted, isSheetHidden, isOnChartResized and oleOperationSheetId, I leave as they are. The plan is to match the current API member by member, not to change it to suit this file.

I could add property-style wrappers on ModelState so this file stays untouched, but that would mean two ways to reach the same state and would hide the real API. Other call sites are already being moved to the new forms, for example the parser's lockedSheetsList and pivot accessors and the viewport-boundary getters, so rewriting the call sites is the consistent choice. For each call site I make the smallest rewrite that compiles, and I keep every null check and !! exactly where it is.

Edge cases all come from keeping the existing semantics. The double reads stay: each null check and the following iteration both call the getter, for example getSheetDeleteList() != null and then getSheetDeleteList()!!. That is only equivalent if the getter returns the same object each time, and it probably does, since these are stored lists. Some reads have no guard. getLockedSheetsList() is iterated without a null check, getChartEditData()!! is dereferenced whenever isOnChartEdited is set, and the resize and replace maps unwrap their keys and values with !!. All of these keep their current contracts. The position and move maps still go through ?.entries?.iterator(), so a null map still just skips its loop. Unhide still passes the whole list as one array.

I also need to check that the getter return types still match the declared local types, such as MutableIterator<MutableMap.MutableEntry<String, Int>> and the Image?/Image? entry maps. If nullability or mutability changed, the explicit type annotations would fail to compile. That needs a look when I build, along with any other callers of ModelState and the response manager elsewhere in the project.

A test should feed a ModelState with chosen flags and lists through the observer with status 3 and check the calls on mocked presenters. It should cover the order of onActiveSheetDeleted before delete and hide, the true/false argument that separates hide from delete, a single unhideSheet call with an array, and that the selection box toggles once after the image and button deletion loops. It should also cover that charts inserted for a sheet other than the current one are dropped, and that null lists produce no calls. A status-3 event with a null model state, and any status other than 3 or 0, should not reach onComplete.